The ground-only rotation check in StatusEffect decides whether to run by reading level, temperature, stamina, effects, rotation rate and ability state. This is out of step with how the sibling checks now decide. It should instead only run once the player has existed, moved, lived since death and gone without velocity long enough, once the rotation tracker has enough samples, and never for exempt players.

The nested gate in StatusEffect runs after the on-ground return. It compares getLevel, getTemperature and getStamina from getStats against minLevel, minTemperature and minStamina. It also requires that effectId is not present in getEffects, that getRotation().getRate() reaches minRate, and that getAbilities() is not active. Only then does it take the RotationTracker from getRules and test for zero pitch and yaw. The related checks (EntityProximityCheck, MovementCheck8, TickHandler, SpeedCheck9) now gate on getListener().getTicksExisted(), getMoveCheck().getTicks(), getEventLog().getTicksSinceDeath(), getPacketLog().getVelocityTicks() and getMoveCheck().isExempt(). This check should follow the same pattern.

I keep the existing constants as thresholds and keep the >= comparisons. Renaming them would spread into other files. The names minTemperature, minStamina and especially effectId no longer describe what they bound, and their values still need a look. The rate gate becomes getRules().getCount() against minRate, which ties it to the same tracker the pitch/yaw test reads. The ability gate becomes a negated isExempt. The on-ground return and the pitch/yaw body stay as they are. A test should pin down three things. A freshly joined player does not reach the pitch/yaw branch. Neither does a player who just respawned, took velocity, or is exempt. A player past every threshold does reach it.